The generated Room implementation for the travel database uses single-letter names for almost everything. Its overrides, its `execSQL` calls, its `TableInfo` reads, the config builder and the inherited fields are all called `a`, `b`, `c`, `d` or `e`. Nobody can tell which hook creates tables, which one drops them, which one runs on open and which one validates the schema, and the comments point at those letters too. The file should use Room's descriptive API names throughout, so it reads and builds against the Room library. The schema, identity hash and open-time behavior must stay exactly as they are.

`Database_Impl` subclasses `Database` and builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(4)`. Every member involved has an opaque one-letter name. `b` returns the open helper and `c` returns the `InvalidationTracker`. Inside the delegate, `a` drops all four tables and `b` creates them along with `room_master_table` and the identity hash row. `c` runs on open, `d` runs on create, and `e` compares each table with `TableInfo.a`. Statements are run through `_db.c(...)`, the inherited database field is `a`, and the callback list is `c`. The helper config is built with chained `a(...)` calls on `configuration.b`, `configuration.c` and `configuration.a`. These names probably don't line up with the methods and fields the Room and SupportSQLite libraries actually expose, so the overrides may not bind. Even if they do, nobody can review the file.

The fix is to rename every member to its descriptive counterpart. The overrides become `createOpenHelper`, `createInvalidationTracker`, `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. SQL runs through `execSQL`, and the callback hooks become `onOpen`/`onCreate`. Schema checks use `TableInfo.read`. The fields become `mDatabase` and `mCallbacks`, and the protected `a(_db)` becomes `internalInitInvalidationTracker`. The config is built through `Configuration.builder(configuration.context).name(configuration.name).callback(...).build()` and `configuration.sqliteOpenHelperFactory.create`. I am renaming rather than regenerating or rewriting, because the SQL strings, the column maps in the validation step and the hash `8ccfc40abdc850f962eb996d7e187276` must not change. Any drift there makes `validateMigration` throw on existing installs, or forces a mismatch with the stored identity hash.

Order matters in `onOpen`. The database reference is stored first, and then `PRAGMA foreign_keys = ON` runs. Only after that come invalidation-tracker setup and the registered callbacks. Without the pragma, the `ON DELETE CASCADE` and `ON UPDATE CASCADE` clauses on `trip_days` and `trip_day_items` do nothing. I keep that sequence, the null check on the callback list and the in-order loop as they are. The same goes for the `onCreate` callback loop. `dropAllTables` stays destructive for all four tables. I am not touching what it does, only its name.

One comment in `createAllTables` refers to the trips map "checked in e". That has to become `validateMigration` or it points at nothing. The other comments describe behavior, so they stay valid.

The same problem probably exists elsewhere, and the renaming has to be consistent across the project. `TripDatabase_Impl` needs identical treatment, including `onDestructiveMigration` in its drop hook. Logging calls such as `Timber.c`/`d`/`a` need to become `w`/`e`/`v`, and `BundleServiceRunner.a`/`b` need to become `onCreate`/`onSaveInstanceState`. Those mappings aren't always obvious. Each one needs checking against what the call is meant to do, not a mechanical letter swap. The DAO implementations probably have the same issue, and I still need to look at them.

For tests, a Room in-memory or instrumented test should pin down several things. A fresh database must create all four tables, and `validateMigration` must pass when the existing file is reopened. Deleting a trip must cascade to its days and items, which shows the foreign-key pragma is running on open. Registered `RoomDatabase.Callback` instances must get `onCreate` on first creation and `onOpen` on every open. A check that `room_master_table` holds the expected hash would also catch any accidental edit to the identity string.